The product entry screen has several problems. Available stock only subtracts the first open order line for the product, so stock looks higher than it is when several open orders hold it. A price-tier row can still be sold below its tier price, although preselection treats that price as the floor. Saving with an empty quantity on a product that has a minimum quantity fails on the number parse instead of showing the minimum-quantity message. Several database cursors opened for taxes, price tiers, prices and stock are never closed. All four should be fixed.

Stock comes from two queries. The first reads the stock figure into `_vestoque`. The second reads `pedido_item` quantities for the product from orders still on the device (`onAndroid = 1`). Today the code checks `getRowCount()>0`, positions on row 0 and subtracts that single quantity. Any other open order line for the same product is ignored, so the available stock shown is too high. I will loop over every row of `_cpeditens` and subtract each `GetInt2(0)`. With no rows the loop simply does not run, which gives the same result as before. The `_cestoque` cursor is never closed, so I close it before the second query.

When a price is loaded from the `_vpreco` array, `_vtolerabaixo` comes from index 4 and `_vquantminima` from index 6. A row with a minimum quantity is a tier row, and its price should be the floor, as it already is at preselection. I will zero the lower tolerance whenever `_vquantminima>0.0`. This check must run before the `TIPO_CLIENTE` "DT" branch, so that DT clients still get 99 and `_vpermitedesc = 1`. Placing it there keeps the existing override intact. I set the tolerance at load time rather than special-casing the floor check during save, so every later use of `_vtolerabaixo` sees the same rule.

In the save sequence, the minimum check runs first, ahead of the empty-quantity check. It calls `Double.parseDouble` on the quantity text, which throws on an empty string. I will read the quantity with `utils._val`, which the file already uses for prices. An empty quantity then counts as 0 and fails the minimum with its normal message. When no minimum is set, the short-circuit still skips the read and the empty-quantity check handles it as before. I should confirm that `utils._val` returns 0 for empty text and not something else.

The rest is cursor hygiene. `_cimpostos` needs closing before the tax total returns. `_cescalon` needs closing after each of its two loops, in both the embalagem branch and the other branch. `_cpreco` needs closing once the radio buttons are built, before the scroll height is set. Each close has to come after the cursor's last read. Other screens and the database utilities get similar closes in the same effort.

Tests should cover these cases: a product with two or more open order lines shows stock reduced by their sum; a product with no open lines shows raw stock; a tier row rejects a price below its tier for a non-DT client; a DT client keeps the 99 tolerance; and an empty quantity with a minimum set shows the minimum message without throwing.